The contact rows in the contact picker rely on scheduler, observer and subscription-container types whose package names are unclear and do not line up with what the rest of the app is moving to, so this view holder is out of step with its neighbours. It should use the standard RxJava 2 schedulers, observer and disposable types, with avatar loads still cancelled when a row is rebound so images never land on the wrong contact. The holder also references the wrong hosting fragment type and should accept the call diversion add/edit dialog that creates it.

Today ContactViewHolder serves both header rows and contact rows, and keeps an optional fragment reference typed as ContactSearchDialogFragment. When it binds a contact it can start two avatar loads. The first is a remote fetch through ContactApi.fetchPhoto, used when the contact id does not start with "internal" and the image value is above zero. The second is a local load through ContactLoader.loadPhoto, used when the contact type is "LOCAL". Each load subscribes on an IO scheduler and observes on a main-thread scheduler through IoScheduler.get() and MainScheduler.get(). It uses an Observer2 whose onSubscribe adds the handle to a DisposableBag and sets the placeholder avatar. The comment on the bag says its subscriptions are disposed when the row is rebound, so a late bitmap cannot land on a recycled row.

The trouble is that these wrapper types have unclear origins. The same concept also sits under different package names across files: other files import IoScheduler from packages such as concurrency or background, and their subscription handle type has a different name again. The sibling files I am touching, including VoipDialogFragment, DiversionController, SetPresenceEndTimeFragment and EventDetailsFragment, all switch to the io.reactivex types. This holder should match them rather than keep its own variant. So I use Schedulers.io(), AndroidSchedulers.mainThread(), io.reactivex.Observer and io.reactivex.disposables.Disposable directly. I do not introduce yet another local wrapper, which would only repeat the naming drift.

For the container I pick CompositeDisposable, because it has the same add-then-release behaviour the bag provides. One point needs a look in the rebind path. If it calls dispose() on the container, a CompositeDisposable refuses later adds and disposes them at once, so every avatar load after the first rebind would be cancelled immediately. The rebind should use clear() so the container stays usable. I also need to check that the anonymous observers override onNext, onError and onComplete with the RxJava 2 signatures, since a differently named completion callback would no longer compile.

The fragment type changes to AddEditCallDiversionDialog in the field and in both constructors. The adapter, or whatever builds these holders, probably passes a fragment and must now pass that dialog. I still need to check what the holder does with the fragment, such as click callbacks or dismissal, and confirm that the dialog exposes what it needs.

A test should bind a row to a contact with a remote image, rebind it to another contact before the first load emits, and confirm that the late bitmap does not reach the avatar view. It should also cover that the placeholder is set on subscribe for both the remote and the local paths. Finally, it should confirm that loads keep working after several rebinds, which pins down the clear-versus-dispose behaviour.